Several small bugs in the chat input view need fixing. Pressing the voice button crashes when no chat partner is set. With no partner, the "more" panel never shows the photo and image entries. Quick-reply answers with a keyword highlighted come out wrong, or crash, when the keyword holds characters that regular expressions treat as special. A quick-reply category that returns no entries leaves the list without its empty state. Each case should behave sensibly and not crash or show a blank panel.

In the voice button's ACTION_DOWN handling, the code calls WeChatKeyWord.disableSendMsg with mUser.getUserId() and never checks mUser. Elsewhere the class plainly expects mUser to be null at times, for example in the branch that builds the input grid. So the first press without a user throws a NullPointerException. I'll treat a missing user as "nothing blocks sending" by giving s a null value. The existing TextUtils.isEmpty check then falls through and recording goes ahead. In that same grid-building code, the null-user branch fills mList with the "拍照" and "图片" beans but never passes them to mAdapter. That is why the panel stays empty. Calling mAdapter.setNewData(mList) in that branch fixes it. The else branch probably already pushes its data some other way, so I'll leave it alone.

The quick-reply highlighting wraps each keyword segment in brackets using replaceAll. That call reads segment as a regex, so characters like "?", "(", "+" or "[" make it either throw PatternSyntaxException or match the wrong text. String.replace does a literal replacement of every occurrence, which is what was wanted. Escaping with Pattern.quote would also need Matcher.quoteReplacement for the replacement string, but replace is simpler. Both call sites have to change, and the comment above the first one needs updating so it describes the new behaviour. The replacement string has no "$" or "\" handling to worry about once replace is used.

When the quick-reply callback gets no data for a category, it currently does nothing. That leaves mQuickReplyMsl showing its old state, perhaps a loading view. Adding an else that calls showEmptyLayout handles this. Tests should cover pressing voice with a null user, the item count of the no-user panel, highlighting a keyword like "a+b" or "(x)", and an empty category response.